The helper that shares a co-planning invite for a design is named with a clipped "CoPlan" form that reads inconsistently with the co-planning feature it serves. Every screen that offers the invite (folder screen, planner pages, planners tab) calls it under that name. The helper should be renamed to spell out "co-planning", with every caller updated and invite behaviour left exactly as it is today.

In this holder's click handling, when the item's getIsOwner() is non-null I check getUser_uuid(). If it is non-null and non-empty, I call AppUtils2.shareCoPlanInvite with that uuid, the design id, the folder link id and the "folder_screen" tag. Otherwise a toast says the owner does not exist. When getIsOwner() is null, I read the UserProfile from stored JSON and share with its getUserUuid(), and a null profile quietly skips the invite. Nothing here is broken. The only issue is the helper's name, which I want to spell out in full.

This is a pure rename, so every call site has to move at the same time as the definition in AppUtils2: this holder, PinPopupClickListener ("planner_pages_screen"), ActivityHolder and PlannerActionHandler ("planners_tab"), and probably any other caller I still need to search for. I could keep the old name as a delegating alias, but that leaves two names for one thing, and every caller is updated together anyway. Arguments, their order, the branching and the source tags all stay as they are. The build compiling is the main check. A test should confirm that each entry point still launches the invite with the same uuid, design id, folder link id and tag, and that the missing-owner toast still appears.